The watch history list adapter no longer compiles. The repository's resume lookup (getResumeById) now returns a stream type rather than a Single. The adapter's three resume lookups, for movies, episodes and anime, still subscribe with a SingleObserver<Resume>, so they no longer match. Its two error logs for deleting history go through an unclear Timber.a field instead of the plain Timber.e calls used elsewhere. The adapter needs to build again and keep the same behaviour: fetch resume progress per history item, and log delete failures through Timber.

In the binding code, the adapter branches on the item type. For "0" it looks up the resume by getTmdbId, for "1" by getEpisodeId, and for "anime" by getEpisodeTmdb. Each lookup runs on Schedulers.io, observes on the main thread, and hands the result to an anonymous SingleObserver<Resume>. Now that getResumeById returns a multi-item stream, subscribe no longer accepts a SingleObserver. The new player view model subscribes to the same method with a method reference and a lambda, which works with either type. The adapter is the piece that breaks.

I could rewrite the three anonymous observers as plain Observers, or as lambda pairs with a disposable. That would mean reworking each callback body for no gain. Adding singleOrError right after getResumeById turns the stream back into a Single. The SingleObserver classes, their onSuccess logic and the scheduler chain can then stay as they are. It is the smallest change that restores the old contract at the call site.

The semantics need care. singleOrError signals NoSuchElementException if the source completes with no item, and IllegalArgumentException if it emits more than one. For a network resume lookup, exactly one item is the normal case. An empty or repeated response would then reach each observer's onError, and I still need to check that those handlers cope with that without crashing the bind. If getResumeById ever becomes a long-lived source that keeps emitting, singleOrError would never succeed, and firstOrError would be the better choice. I'll note that when I look at the repository. The subscriptions are still not tied to any lifecycle, as before.

The two delete error logs, in the dialog's catch block and in logDeleteError, should call Timber.e directly with the same throwable, message and empty argument array. That matches how the new view models log. Beyond the adapter, any other caller that treats getResumeById as a Single probably needs the same treatment, and I'll search for them. A test should give a fake repository that emits one Resume and check that the onSuccess path runs for each of the three item types. It should also cover an empty stream and check that it goes to onError rather than throwing.